When Wi-Fi drops while mobile data is still connected, the chat room tells the user they have no internet, even though they are still online. On the older Android versions (API 21–25), the app treats the loss of any tracked network as a loss of all connectivity. The room should only warn about a lost network when no network is actually left. It should stay quiet when another connection remains. Tests should cover both cases: a real total loss still shows the warning, and losing Wi-Fi with mobile data still up does not.

Today the onLost callback in NetWorkStateManager always reports NetWorkState.NONE. On API 21–25 the plain network request tracks every network, so losing Wi-Fi fires onLost even while mobile data is up, and the room shows the has_disactivity_internet toast. The fix in NetWorkStateManager is to re-read the state in onLost the same way onAvailable does, through NetworkTypeHelper.getNetworkType. It maps 0 to NONE, 1 to WIFI and anything else to GPRS. I prefer this to comparing the lost network with the active one. It keeps a single way of deciding the state, and it reflects what is really connected once the callback runs.

That change affects the existing lost-network test in SeatTest. It currently calls onLost with manager.getActiveNetwork() while the shadow still reports an active network. Under the new logic the state would probably not come out as NONE, and the toast would not appear. So the test has to simulate a real total loss. It should capture the active Network first, then clear the active network info on the shadow with setActiveNetworkInfo(null), and then deliver onLost with the captured network. It can't read getActiveNetwork inside the callback thread, because after the clear that probably no longer returns the same network.

A second test should pin down the case being fixed. It opens a room and picks the Wi-Fi network from getAllNetworks by its type. That assumes the shadow connectivity manager offers both Wi-Fi and mobile networks, which I should check. The test calls onLost on every registered callback with that Wi-Fi network, lets the looper run, and asserts that the latest toast is not the lost-network string. Together the two tests cover both directions, so a later regression either way gets caught.